The home page's cache variants (the banner and the other home sections) should show the last answer fetched from the network when there is one, and skip a new fetch. Today they do not tie into the HTTP library's cache: the cache lookup and the entry they read don't match what that cache keeps, so cached home data isn't served. After a normal network load, the cache variant of the same request should return that same answer without contacting the server, and a later normal load should still fetch fresh data. This matters for quick, offline-friendly home page starts.

In HomeDataRequest, each of the five home requests that take a useCache path calls fRequest.enableCache() and then CacheManager.get(fRequest), which returns a CacheEntry2. readResponse then reads the body through fetchString using entry.uri.getAppUrl() and entry.summary. Those names don't fit the com.netease.http.cache package, which works with CacheEntry and CacheManager.load. So the home requests probably consult a different store than the one the network layer writes to, and a kept answer never reaches them. HttpRequest2 also isn't a com.netease.http.Request, so the cache has no way to key it.

My plan is to use the library's own cache everywhere. I import CacheEntry and CacheManager from com.netease.http.cache, replace every get call with load, and change readResponse to take a CacheEntry, reading the stored file from entry.path.getPath() and decoding it with entry.charset. I'd rather not keep a second cache with its own entry type, because the goal is for the network answer and the cache lookup to share one store and one key.

For the key to match, HttpRequest2 has to extend Request. I'll call super(url, false, false) so caching stays off by default, and make cacheEnabled in Request protected and non-final so enableCache() can turn it on. The key should be the full URL. I'll override buildUrl so relative URLs go under ApiConfig.BASE_URL and the query parameters are appended URL-encoded, joined with '?' or '&' as needed, and entries with an empty key are skipped. Without the parameters, two different pages would collide on one entry. The fallback stays the same: if load returns null, or readResponse gets nothing usable or a response that isn't a success, the code still falls through to the network fetch. I still need to check that the network path actually writes entries under that same URL.

The test should start a local server that counts hits and returns a different body on each hit. It should then check three things: a normal banner load returns the first body, the cache variant returns that same body with only one hit recorded, and a later normal load reaches the server again and gets the second body.